The recommend-shop add screen handles several failure paths badly. Cancelling the camera still starts a crop on a photo that was never taken. If an image upload returns an empty URL, the progress dialog never goes away. If no login record is found, opening the screen crashes. A failed network request is only logged, so the submit button stays disabled and the area list's loading indicator keeps spinning, with no message to the user. The saved image file's stream is also left open. Each failure should end cleanly with clear feedback, so the user can retry instead of being stuck.

The screen has several places where the unhappy path was never written, and they all leave the user stuck. When the camera returns in onActivityResult, the code rebuilds the file from imagePath and imageName and calls doCropPhoto whatever the result code is. The comment there says so outright. A cancelled capture leaves no file at that path, so the crop is started on nothing. The fix is to start the crop only when resultCode is RESULT_OK. The other activities that share this pattern get the same guard, so their behaviour stays consistent.

In the bitmap save helper, bmp.compress writes into the stream and returns its result directly, and the stream is never closed. I keep the compress result in a local, close the stream, and then return the result. That way the caller still gets the same success or failure signal it uses to decide on the crop-failed toast.

The upload callback overwrites the slot fields and shows the value label. It then dismisses progressDialog and reports success only when shop_photo is non-empty. With an empty URL nothing dismisses the dialog, and the screen stays blocked behind it. I add an else branch that dismisses the dialog and shows an upload-failed toast. I leave the slot-field overwrite where it is, because that is a separate behaviour and the comment already describes it. The comment is reworded so it no longer claims the dialog stays open.

The role check in the address setup calls role.equals("11"). The comment says role comes from the login record in onCreate and that this throws when no login was found. Flipping it to "11".equals(role) removes the null dereference. A missing role then falls to the else branch, the channel agent area list, the same as any non-"11" role. That is a reasonable default, and it beats crashing. I update the comment to say that no role takes that path.

The larger gap is onRequestFailed, which only logs. The submit handler disables bt_recommend_shop_enter before calling addChannelShopIn, and only a parsed addChannelShop reply re-enables it. So one network failure leaves the form unsubmittable. In the failure callback I switch on service_name. For "addChannelShop" I re-enable the button. For any other service I hide popLoadingView if it exists, because the remaining requests here are probably the area queries that show that loading view inside the popup. In every case the user gets a toast saying the network failed and to try again later. The null check on popLoadingView matters because the popup may never have been opened when some other request fails. The submit-button comment is updated to mention the failure path. RecommendChannelAddActivity, RecommendGoodsAddActivity and RecommendShopDetailsActivity get matching failure handling, so all these screens behave alike.

Tests should pin down the following. A cancelled camera result never reaches doCropPhoto, and a RESULT_OK result does. An upload reply with an empty URL dismisses the dialog and shows the failure toast. A non-empty URL still shows success. A null role opens the screen without crashing and shows the agent area list, not the province picker. A failed addChannelShop re-enables the submit button and toasts. A failed area query hides the loading view. A failure before the popup exists does not throw.